The network layer's request helper no longer builds. The generated protocol classes (request head, net info and the rest) now extend the protocol library's base struct under com.qq.taf.a and write through that package's output stream, and the old com.qq.taf.jce types are gone. The connection-state lookup has also moved into commonbase's network package. The helper should build request heads, map request bodies to commands and serialize structs against these new types, with the same results as before. Until it does, no request can be encoded or sent.

Today the helper is typed against JceStruct and JceOutputStream. buildHead, commandOf and serialize all take a JceStruct. currentNetInfo reads connection state from NetInfoProvider in commonbase.net. The generated structs such as MlReqHead now extend com.qq.taf.a.f and implement writeTo(e) and readFrom(d). Because of that, the old signatures no longer match anything the codec passes in. The same move has already been made in Codec, SerializeUtil and ProtocolCodec, so every method signature has to agree on f as the struct type. I am retyping the parameters directly rather than keeping a thin adapter around the old names. An adapter would only hide a one-to-one mapping: f is the struct, e is the output stream, d is the input stream. The single-letter names are unclear, but they are what the library exposes.

Behaviour should stay as it is. serialize still returns null for a null object and still swallows exceptions thrown by writeTo, unlike SerializeUtil.serialize, which lets them propagate. It still sets the server encoding to UTF-8 before writing. commandOf still strips the "Request" suffix from the simple class name, so a name shorter than the suffix still makes substring throw. buildHead still calls getCode on the looked-up command directly. Connection info now comes from NetworkMonitor.getNetInfo. That method returns whatever start or its connectivity receiver last read, or a fresh NetInfo if start has not run yet. currentNetInfo calls netType.getValue() without a check. I still need to look at whether a default NetInfo has a non-null netType, in case a request goes out before the Application calls start.

Other callers of the old provider and the old jce types probably exist elsewhere and need the same switch. A test should serialize a populated MlReqHead here and read it back with SerializeUtil.deserialize, then compare the fields. It should check that commandOf maps a request class to the same command as before. It should also confirm that serialize returns null for null input.